When a recorder is replaced between recordings, the dialog stops hearing about recording events after the first take. Deleting a recording in the dialog also never reaches the attachment view's delete handling, so the attachment stays put. Both should work every time.

Today startRecording calls recorder.startRecording and then re-applies a listener, with a comment saying "case 12" replaces the recorder and the listener from show() only covers the first instance. The dialog's own VoiceRecorder.RecorderListener gets no such re-binding, so a replaced recorder probably sends its events to nobody. I'll give VoiceRecorder a setRecorderListener and call it with this before startRecording, not after, so callbacks fired during start still reach the dialog.

For removals, the dialog already has a removeListener field but nothing outside can set it. I'll add setRemoveListener, and DiscoverIssueAttachmentView will forward onRemove(uid) to deleteListener.onDeleteRequested, guarded for null. I still need to check whether the dialog guards a null removeListener before calling it. Tests should confirm that a second recording on a replaced recorder still notifies the dialog, and that removing a recording passes the right uid through to the delete listener.